The interop wrapper classes in this package each give their private native-pointer field a different name. TSRDepthStencilState uses cPtr, several others use nativeHandle, and TSRGradientStop uses nativePointer. Anyone reading or maintaining these classes has to check each class for its own spelling. In TSRDepthStencilState the field also has the same name as the constructor parameter, which makes the constructor and the delete comment harder to read. The wrappers should agree on one field name for the stored native pointer, while behaviour, public methods and the protected getCPtr accessor stay as they are.

Today TSRDepthStencilState keeps its native address in a private transient long named cPtr. The constructor assigns it with this.cPtr = cPtr because the parameter has the same name. getCPtr reads obj.cPtr, and create, delete and the m_uiStencilRef getter and setter all pass cPtr to IxveVio3DNativeJNI. The Javadoc on delete also says "cPtr is zeroed either way." Sibling wrappers spell the same field nativeHandle or nativePointer. I want every wrapper to use nativePtr. It is short, it says what the value is, and it differs from the cPtr parameter and the getCPtr name, so the constructor no longer needs the this. qualifier.

This is a pure rename. The field is private and transient, so no subclass or other class can touch it. Outside code reaches the value through getCPtr, and that keeps its name and signature. The JNI calls get the same long value as before, so the native side does not change. The delete logic stays as it is: it runs only when the pointer is non-zero, frees native memory only if swigCMemOwn is set, clears that flag before freeing, and always zeroes the pointer, so repeated calls do nothing. I also need to update the delete Javadoc so it names the new field, and catch every use, not just the obvious ones. A missed spot is a compile error, not a silent bug, but local variables named cPtr in other classes, such as the entity getter in TSRSelectionInfo, must stay as they are. Those are locals, not the field.

The same rename applies across the sampler state, shader effect, selection info, selection helper and gradient stop wrappers. The other files in the package still need a look for any leftover variants. For tests, the existing behaviour is what matters: getCPtr returns 0 for null and the stored pointer otherwise. delete on an owning wrapper frees once and leaves the pointer at 0, and a second delete does nothing. A non-owning wrapper never calls the native delete.